Opening the history location screen for a day with no recorded location points crashes the app. This happens when the route loads and the map tries to centre on the first point. The screen should load normally with an empty route and leave the camera where it is. It should only centre on the first point when one exists.

In the consumer's success path, the code draws the route from HistoryLocationAnalyzeManager's routePoints. It then reads latitude and longitude from presenter.locationList.get(0) with no check. If locationList is empty, get(0) throws. If it is null, the call throws a NullPointerException. Either way the crash comes before the camera move and before the first-point info block. That later block already guards itself with a null and size check, so the fix is to put the camera logic under the same condition.

I'll wrap the latitude and longitude reads, the CameraUpdateFactory.newLatLngZoom call at zoom 15.0F, and the googleMap null-checked moveCamera in that guard. The existing googleMap null check and the centre-on-first-point behaviour stay as they are. I'm not switching to a bounds-fitting camera, because the comment says centring on the first point is intentional. drawRoute still runs with whatever routePoints holds, which may be empty. It is probably worth confirming that drawRoute copes with that. A test should feed an empty and a null locationList and assert there is no exception and no camera move. With one point, the camera should move to it.